The applyAll test in the colour-row tests does too much at once. It walks several colour sets through battery levels and plug states, and only at the end checks smooth applying. That final check relies on the plugged step having already turned the plug set's colour white. The test should be a small one that checks a single thing: a smooth apply only starts moving a colour toward its target. The per-frame smoothing share in ColorSet is also being renamed to a lowercase name, and the test has to follow that rename.

Right now applyAllFollowsBatteryAndPlug builds five ColorSets: a single colour, a duplicate of it, a two-colour set, a three-colour set with setThreeBatteryColors(true), and a two-colour plug set running from black to white. It calls ColorSet.applyAll at battery 0, at 0.5 unplugged, and at 1 plugged, comparing against colours built by a small gdx helper. Only after all that does it make the smooth call with plugged false. That last assertion, red at 1 minus SMOOTHING, holds only because the earlier plugged, non-smooth apply left the plug colour white. So the smooth check is chained to every step before it, and a failure in any of them would show up as a confusing smoothing failure.

I want the smooth behaviour tested by itself. I'll keep just the plug set, seed its map entry with a white Color, apply once at level 1, unplugged, smooth, and expect red at one minus the smoothing share. applyAll lerps the current value toward the target by that share, so going from 1 toward the black target gives exactly 1 minus the share, and a 0.001 tolerance is plenty. I'm dropping the non-smooth battery and plug assertions from this file. I still need to check whether the level and plug selection in getColor is covered somewhere else, or whether this leaves a gap. With those assertions gone, nothing uses the gdx helper, so it goes too. The gdx Color import stays because the map still holds Colors.

The constant in ColorSet becomes smoothing. Its use in applyAll's lerp has to change with it, and so does the reference in this test. I should search for any other reference to the old name before building.